The activity's feed helpers are being reorganised into static methods on TabFriendFeeds that take the activity as an argument. The append runnable still calls the old instance methods. It needs to use the same entry points as the other feed runnables so the feed screen keeps building and behaving as before.

Today FeedsAppendRunnable.run resets the footer image to seemorefeeds and calls this.feeds.hideFooterProgress(). It then switches on resultCode. In one branch it takes the last item's getFeedId(), or 0L when feedItems is empty, and passes it to this.feeds.loadFeedsBefore(). The sibling runnables (FeedsLoadMoreTask, FeedsLoadTask, FeedsFetchTask, FeedsRebindRunnable, FeedsAdapterInitTask) are switching to static calls of the form TabFriendFeeds.x(feeds, ...). I am moving this one over the same way, using clearLoadingMore(feeds) and reloadFeeds(feeds, latestPhotoId), rather than keeping instance wrappers that would duplicate the surface.

The risk is meaning, not syntax. The name reloadFeeds suggests a full refresh, so I still need to check that the two-argument form fetches items before the given id, as loadFeedsBefore did. It must also not go back to the first page. The 0L case for an empty list has to keep its current meaning. I should also confirm that clearLoadingMore hides the footer progress and does nothing more. A test should check three things: the footer image and loading indicator are reset after an append, the last item's feed id is what gets passed on that branch, and 0 is passed when the list is empty.